The download task's HTTPS setup helper is named as if it trusted every host. Its body and comment say certificate chains are checked against the system trust store. The misleading name confuses readers and reviewers. The name should describe what the helper actually does.

In the download path, when the URL string is non-empty and starts with "https", the code calls the private static helper trustAllHosts() before opening the HttpURLConnection. Inside, the helper's comment says certificate chains are checked against the system trust store, and it builds a defaultTrustManager. So the behaviour does not match the name. Anyone scanning the call site would assume validation is switched off, which sends readers the wrong way.

I only want to rename it to useSystemTrustStore and leave the logic alone. Because the helper is private, the call site in this class is the only one to update. I am not touching the local TAG string, which still reads "trustAllHosts". Log output stays as it is for now, and that string is worth a later look. Since behaviour should not change, a test should pin down two things: an https download whose certificate chains to a system root still completes, and one whose certificate does not chain to a system root fails through the onFail path.